The onboarding screen is tied to ad and helper code the rest of the app is moving away from. It calls unreadable library entry points with one- and two-letter names and old helper objects and callback packages. It also uses snake_case ad flags and the old request-permission check name. The onboarding activity should build and behave exactly as now against the shared, readably named ad API used by the home, language and fake-message screens. Every page's ad gating, the cached intro ad, the final interstitial and the home preload should stay as they are, with code a maintainer can follow.

Right now the onboarding activity reaches into the ad library through calls whose meaning is unclear from their names. `e_2.b().e()` gates the page 2 and page 4 natives, the final interstitial and the layout choice. `e_2.b().h(...)` loads a native, `e_2.b().k(ad, adView)` binds it and `e_2.b().m(...)` shows the interstitial. `l0_2.m(this).j()` is the connectivity gate, and `pagerIndicator.f(viewPager)` attaches the indicator. On top of that it uses `AdsHelper` for the intro interstitial, `ads.NativeAdHolder` for the cached intro and home natives, `callback.AdLoadCallback`, `AdGate.canRequestAds`, and snake_case flags like `AdConfig.is_load_native_intro1`.

The other screens are moving to one readable surface. They use `com.nlbn.ads.callback`, `AdManager.getInstance()`, `NetworkStatusHelper.getInstance(ctx).isConnected`, `app.promo.NativeAdHolder`, `AdGate.isAllowed` and camelCase `AdConfig` fields. The language screen's unchanged code already calls `AdGate.isAllowed` and its callback overrides `onAdFailed`, while its `onNativeAdLoaded` override is being renamed to `onAdLoaded`. If onboarding keeps the old names, it either stops compiling once those symbols go or leaves two parallel ad paths. So I'm porting this file onto the same surface rather than wrapping the old calls behind local helpers. A local shim would only hide the mismatch and keep the unclear names alive.

The mapping should be one-for-one so behaviour doesn't drift. Each `e_2.b().e()` becomes `AdManager.getInstance().isPremium`, in exactly the same positions. Loading, binding and showing become `loadNativeAd`, `populateNativeAdView` and `showInterstitialAd`. The connectivity check becomes `NetworkStatusHelper...isConnected`, and `canRequestAds` becomes `isAllowed`. The indicator call becomes `setViewPager2`. The intro interstitial moves to `InterstitialAdHolder.getIntroAd()` and `loadIntroAd`. The cached page 0 native comes from `NativeAdHolder.getIntroAd()`, and the home preload calls `loadHomeNative`, the same call the home fragment now uses. The flags become `isLoadNativeIntro1` through `isLoadNativeIntro4`, `isLoadInterIntro` and `isLoadNativeHome`. I also need to import `base.BaseBindingActivity` explicitly.

The edge cases that matter are the ones the surrounding comments describe. On page 0, a cached intro ad is shown directly without a request, and `showNativeAdView` must not touch `isNativeLoading`. In `loadNativeAdForPage`, a failed network or gate check hides the container, re-enables swiping and clears the loading flag before returning. On failure the container is emptied but its visibility is left alone. `prepareInterstitialAd` only recolours the button when a load really starts. The final page shows the interstitial only when a cached ad exists and every gate passes, and navigates straight away otherwise. None of that logic changes; only the calls it makes do.

The callback overrides have to match the new base class. Overrides named `onNativeAdLoaded` and `onAdFailedToLoad` won't compile against the new `AdLoadCallback`, so they become `onAdLoaded` and `onAdFailed`. If they were left as they are, the loading flag would probably never be cleared. Beyond this file, `AdsHelper`, the old holder and the old flag names probably still have other callers, and those need a look before the old symbols are removed. `InterstitialCloseCallback` also needs checking against the new show signature.

A test should pin down a few things. Page 0 reuses a cached intro native without issuing a load. Pages 2 and 4 load only when their flag and the `isPremium` check both hold. A failed load resets `isNativeLoading` and empties the container. The last page shows the interstitial only when it is cached, allowed, enabled and the `isPremium` check holds, and otherwise goes straight to the next screen. Finally, the home native is preloaded only when `LOAD_GUIDE_FIRST_HOME` is set, the device is connected and `isLoadNativeHome` is on.